Across the modules, fragments and activities cast `mActivity` to `Context`, `Activity`, `FragmentActivity` or `AppCompatActivity` at nearly every use. The casts are redundant noise, and they leave unused imports behind. Call sites should pass `mActivity` directly, with behaviour unchanged, so the code is easier to read and lint stays clean.

In `MyOrderItemFragment`, when an order's `classify_type` is non-empty, the code shows a toast, builds a `jump_shop` event string and calls `ADJumpUtils.jumpActivityNew(param, "", mActivity as Context)`. It then navigates to `/app/HomePageActivity`. The `as Context` cast is the only reason `android.content.Context` is imported in this file. The same pattern shows up in other files. There, `mActivity` is cast to `Context`, `Activity`, `FragmentActivity` or `AppCompatActivity` even when a nearby call such as `PermissionManager.storage(mActivity, ...)` in `WebViewActivity` already takes it uncast.

The cause is probably that the base classes already declare `mActivity` with a type that satisfies all of these parameters. If so, each cast is an upcast and does nothing. I'll drop the casts rather than add a typed accessor, because the declared type already fits. I still need to confirm that the base field really is that type. If it were looser, removing a downcast such as the one to `AppCompatActivity` would stop the code from compiling. After removing the casts I'll delete the imports that are no longer used, here `Context`. A compile of each module is the real test. Behaviour should not change, including the jump and the navigation that follows it.